The sound list deserializer still calls helpers by their old names. It uses JsonUtils.isStringValue to test entries and SoundList.getSounds to collect them. Those helpers are being renamed elsewhere, so this class needs to follow the new names. Otherwise it stops compiling, and sounds.json entries can no longer be loaded.

For each element of the sounds array, the deserializer makes a SoundEntry. If the element is a plain JSON string it sets the name directly. Otherwise it reads an object and fills in fields such as the stream flag. Each finished entry is appended to the list returned by getSounds on the SoundList. The JSON helper and the SoundList accessor are being renamed to isString and getSoundList. This class has to call the new names. I am not changing behaviour, so a simple rename is all that is needed here. Adding wrapper aliases would keep two names alive for the same thing, so I am not doing that.

I probably need to search the project for any other caller of isStringValue or getSounds. I also need to confirm the renamed methods keep the same semantics. In particular, isString should still accept a JSON primitive string and reject objects. A test should deserialize an array that mixes bare strings and objects. It should check that both kinds land in the returned list in order, with the same names and stream flags as before.